Player dialogs pass a bare `1` as the toast duration when showing success messages, for example after editing or deleting a player. The number's meaning is unclear to readers. The calls should name the intended long duration explicitly so the code reads clearly.

In EditPlayerDialog, the success path calls Toaster.toast(callMessage, 1), then onPlayerUpdated(), then dismiss(). The `1` is presumably meant as the long toast duration, but a bare integer hides that. It also ties the call to a specific numeric value instead of the platform's named constant. DeletePlayerDialog has the same pattern with R.string.label_player_delete. I'll probably sweep the other Toaster.toast callers too, looking for the same bare literal.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not changing Toaster's signature or adding an enum or wrapper. The parameter is an Int, and the platform constant is the natural value for it. This is meant to be a readability change only, so I'll check that Toaster forwards the duration straight to the platform toast unchanged. The ordering around onPlayerUpdated and dismiss stays as is. There's little to test beyond confirming the success path still shows a long toast and dismisses.